When the add-alarm screen is recreated and the ringtone picker returns its result before the screen's add panel has been built, the picked ringtone never reaches the form. The result is held and then ignored, so the user's choice is silently lost. The picked ringtone should show up on the alarm form once it is ready.

In AddAlarmActivity.onActivityResult, a result that arrives while mAddAlarmFragment is still null is stored in mPendingResultData, mPendingRequestCode and mPendingResultCode, with -1 meaning nothing is held. Nothing ever consumes them. The ring manager's resume path only applies pending results when the host is AlarmClock, and for AddAlarmActivity it explicitly does nothing. So a picker result that comes in before the posted setupPanel has run is kept and then dropped. Applying it in onActivityResult is not possible because the form does not exist yet. The simplest fix is to let AddAlarmRingManager.resumeRingData read AddAlarmActivity's pending fields under the same rule it uses for AlarmClock: request code 2001 with RESULT_OK. It passes the data to handleRingtoneResult and then calls resetPendingResult. Anything else stays pending and is not reset.

The fields have to be readable from the manager, so I make them public, like the AlarmClock fields the manager already reads. The manager also needs an import of AddAlarmActivity. I'll update the comment in onActivityResult to say where the held result gets applied. A test should create and start the screen, deliver a 2001/RESULT_OK result carrying a picked URI, and then resume it. Once the panel's form is ready, the form's primary alarm alert should equal that URI. The panel lookup in the existing test can become a shared helper.